The main screen has no way to reach the app's help page. Users who open the options menu find nothing there, so the existing help screen is unreachable from the main grid. The main screen's menu should offer a "Help" entry that opens the help page.

MainActivity currently sets up the grid and the ad banner and handles configuration changes. It does not override onCreateOptionsMenu, so it contributes no menu items and nothing on this screen leads to Help_Me. The help activity probably already exists and loads its content into a WebView. The fix is to add a single "Help" item in onCreateOptionsMenu and start Help_Me from onOptionsItemSelected. With only one item, I skip a menu resource and item IDs and build it in code with menu.add. onOptionsItemSelected then does not need to check which item was picked. If more items come later, that check has to be added, and so does a fallback to super.

A Robolectric test should build the menu with a RoboMenu, check that item 0 is titled "Help", select it, and check that the next started intent targets Help_Me. It should then launch that intent and confirm that the webHelp WebView last loaded file:///android_asset/index.html and that the asset opens. I still need to confirm that Help_Me is declared in the manifest.